The sounds picker dialog, like several other fragments, does not plug into the normal Fragment and DialogFragment lifecycle by name. Its overrides and helper calls use short, unclear names (F, G, I, Q, S, j0, t(), w(), y, C0, and e() on LiveData) instead of the documented callbacks and accessors. That makes the code hard to read and review, and hard to reason about against the public AndroidX API. The dialog should use the standard lifecycle callbacks, argument and dialog accessors, view-lifecycle observation and RecyclerView layout-manager setup, while behaving exactly as it does now.

Right now the dialog overrides F, G, I, Q and S. From their bodies they are clearly onCreate (it sets the style and reads arguments), onCreateView (it inflates the binding), onDestroyView (it reports the selected sound), onStart (it sizes the window) and onViewCreated (it wires the list). Inside them the code calls j0 to set the style, reads the arguments from a field y, reads the dialog from C0, gets resources through t(), gets the view lifecycle owner through w(), and observes LiveData with e(). None of these names says what it does. A reader has to work each one out from context, and the overrides only line up with the framework if those short names happen to match.

I will rename each override to its framework callback: onCreate, onCreateView, onDestroyView, onStart and onViewCreated. onViewCreated also takes the saved-state Bundle that its real signature has. In the bodies I replace j0 with setStyle(1, Theme_Translucent_NoTitleBar), y with getArguments(), C0 with getDialog(), t() with getResources(), w() with getViewLifecycleOwner(), and e() with observe(). Each replacement keeps the same arguments, so the behavior does not change. The binding still follows the view lifecycle. The selections observer is still tied to the view lifecycle owner. The sounds observer is still tied to the fragment itself, as its comment says. I am keeping that split deliberately rather than moving everything onto the view owner, because this work is about naming, not about which lifecycle an observer follows.

The one real API change is the layout manager. LinearLayoutManager(1) is not a public constructor. I replace it with the public three-argument form, passing the RecyclerView's context, orientation 1 and reverseLayout false, which gives the same vertical, non-reversed list. The stray recyclerView.getContext() call right before it is harmless, so I leave it alone.

Some edge cases carry over unchanged. getArguments() can probably return null, and onCreate already resets rawSoundId before it reads anything, so a missing or mistyped extra still leaves nothing selected. I should still check that the rest of that block guards against null arguments. getDialog() can be null in onStart, and the existing null check on both the dialog and its window already covers that. Calling getViewLifecycleOwner() from onCreateView should be fine, because the view owner is set up before onCreateView runs, but I want to confirm that on the AndroidX version the project uses. The onDestroyView callback still fires on every view teardown whenever a sound was picked.

The sibling fragments need the same treatment: PastAffirmationFragment, ListFavoriteFragment, ListReminderFragment and probably others. That means the same override renames, getActivity() in place of j(), the public LinearLayoutManager constructor, and getOrientation() in place of the field s. In ListFavoriteFragment the imported activity type also changes to FragmentActivity. I should look at what BaseFragment declares, since final overrides with the new names have to match real superclass methods. I also need to search for any remaining calls to the old short names, such as the e() that is still on the contents observer in PastAffirmationFragment.

A test should launch the dialog with FragmentScenario, with and without a sound-id argument. It should check that the window is sized to 90% of the screen width and 80% of its height in onStart. It should check that the list gets a vertical, non-reversed LinearLayoutManager. It should check that selecting a row and then destroying the view delivers the selected sound to the caller, and that no callback fires when nothing was selected.